On the feedback rating screen, the comment button reads "edit comment" whenever a comment exists, even when that comment is an empty string. A rating with no real comment text should show the plain "add comment" label, so the button does not suggest there is something to edit.

When `feedback.ableToComment` is true, the code in `FeedbackActivity` picks the `addCommentButton` label from a null check on `feedback.comment`. It shows `feedback_rating_button_editComment` if the comment is non-null, and `feedback_rating_button_comment` otherwise. An empty string passes the null check, so a feedback whose comment was cleared, or was set to "" by default, gets the edit label. The button then says there is a comment to edit when there is none.

My fix is to treat an empty comment like a null one in the label condition. I am only changing how the label is chosen, not turning "" into null on the model, because other code probably reads `comment` and I don't want to change what gets stored or sent. A comment made only of whitespace still counts as non-empty here. A test should check the three cases: null and "" both give the comment label, and a non-empty comment gives the edit label.